The gauge subclasses, SmallRGauge among them, have two problems. First, the shape-making helper for a circle ignores the effect argument it is given. The dial circle renders without its shadow, glow or other effect, while the colour is applied. Second, the subclass's initialize$ finishes only the variables the subclass declares. BasicGauge's gauge parts and display/label variables (reflex, needle, display, labels, body, background, the dispvalue and label geometry, and so on) are never finished for these instances. The result should be that the circle carries the requested effect and that every gauge part is fully initialized. This should be true across all gauge variants.

Today the circle helper sets the coordinates and binds the fill to a freshly made ObjectVariable holding the colour, then calls circle.initialize$(). The effect parameter it receives is never applied. I will set circle.get$effect() from the literal before initialize$(), so it is in place when the shape initializes, the same ordering the fill and coordinates follow. I am using setFromLiteral rather than a bind. The fill uses a bind because the intent is to fix it to a private variable, but an effect only needs a plain one-time value. A null effect should simply leave the circle without one. That is probably harmless, but it is worth a look.

The second issue sits at the end of the subclass's initialize$. After userInit$ and postInit$, InitHelper.finish receives only the nineteen variables this class declares, from $url through $dialShortLinesColor. BasicGauge's own initialize$ does not run for this class, so nothing ever finishes its holders. I will append them to the same array after the class's own variables: $reflex, $needle, $display, $labels, $decoration, $body, $background and $dispvalue, the private dispvalue w/h/x/y, $primarylabel with its w and x, and $secondarylabel with its w and x. The private ones have to be referenced by their qualified $org$beltanor$gauge$BasicGauge$... names.

Calling the superclass's finish path instead would be cleaner in principle, but these classes deliberately own the whole init sequence. Appending to the existing list keeps the order explicit. The same edit has to happen in RectGauge, CornerURGauge, FlatRectGauge and the other gauge subclasses, and the list must match across them. A test should build each gauge and assert two things: that the BasicGauge part variables are finished and their triggers/bindings fire, and that the shape returned by the helper reports the effect it was given.